In the product-purchase bottom sheet, the products adapter, the product list and the view binding are private. Code outside the class, such as collaborating listener or observer classes and tests, cannot read or update them. They need to be reachable from outside the class.

Right now `BuyProductBottomSheet` keeps `productsAdapter` as a private nullable var and `productList` as a private `ArrayList<ProductToBuyModel>`. `binding` is a private lazy val that inflates `FragmentBottomSheetBuyProductsBinding` once per instance, so `onCreateView` hands back the same root each time. `productsViewModel`, `offerLocationId` and `selectedLocation` are already public. That means only these three block outside code, probably response handlers or tests that need to fill the list, refresh the adapter or touch views. The related classes get the same treatment: `TravelCountriesFragment` and `ProductsFragment` have their adapters, lists and bindings opened up, and `FiltersDialogFragmentNew` its adapter and lists.

I could add narrow accessor methods instead. Plain public members match the other classes and keep each change small. `mLastClickTime` is only used internally, so it stays private. There are two risks. Outside code that reads `binding` before the fragment has a `layoutInflater` will fail. Outside code that replaces `productList` could leave the adapter holding the old list, so callers need a look. A test should check that outside code can update `productList` and refresh `productsAdapter`, and that `binding.root` is the same view that `onCreateView` returns.